The notice history list fetch thread builds a local empty-list fallback for the notices that is never used. The message still carries the response as-is. This misleads readers into thinking the handler gets a non-null list. The dead code and the imports only it needs should go.

Right now the thread replaces a null response with an empty interface_app_get_notice_history_list_resp. That part is useful because the handler always gets a non-null obj. It then pulls getNotices() into a local and swaps a null list for a new ArrayList. Nothing ever reads that local. message.obj is set to resp, so the normalized list is thrown away. The code looks like a null guard but does nothing, and it pulls in table_interaction_notice_history, ArrayList and List for no reason. The notice audit thread has the same pattern and gets the same cleanup.

I'm removing the dead block and its imports rather than writing the empty list back into resp. Writing it back would change what the handler receives. That is a separate decision, and whether the handler copes with a null notice list still needs a look. The null-response fallback, message.what, obj and the arg1 page number stay as they are. A test should check that a null network response still produces message.what 28673 with a non-null resp object and the page in arg1.